DispatchTask depends on opaque helper classes, l_2 as its base class and t_2.e as the fallback value when kind 17 hits an SSLPeerUnverifiedException. Their meaning is unclear. The class should depend on the standard Kotlin equivalents so readers can tell what it extends and what it returns.

DispatchTask extends l_2(0) and implements K3.a_2. The constructor argument, zero, looks like a function arity, so l_2 is probably Kotlin's Lambda base class. In the kind 17 branch the payload is cast to K3.a_2, fn.a() is called, and the result is cast to List<*>. If an SSLPeerUnverifiedException is thrown, the branch returns t_2.e cast to List<*>. The only evidence about t_2.e is that it is treated as a list, so it is probably a shared empty list. I will extend kotlin.jvm.internal.Lambda<Any?>(0), keeping the arity at 0, and return emptyList() in the catch, then drop the now-unused imports of l_2 and t_2.

Before swapping anything I still need to confirm what l_2 and t_2.e actually are. The same kind of cleanup is happening in other files (listOf, contains, toMutableList, coerceIn, NoWhenBranchMatchedException), so I will use the same standard names here for consistency. A test should check two things: kind 17 returns the wrapped function's list, and it returns an empty list when the call throws SSLPeerUnverifiedException.